The PhoneSession test helper can't report which wallpaper was set. The built-in Robolectric WallpaperManager shadow fails to load on SDK 35 with NoClassDefFoundError. Home and lock-screen wallpaper changes should still be noticed and announced, so wallpaper flows such as the filter screen's apply action stay testable.

Right now, PhoneSession checks the wallpaper by calling shadowOf(wallpaperManager).getBitmap for FLAG_SYSTEM and FLAG_LOCK. It compares each result with the bitmap it last saw and prints "home screen wallpaper set" or "lock screen wallpaper set" with the bitmap's size. Robolectric 4.18.1's shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 does not have, so loading it fails. My plan is a replacement shadow, implemented for WallpaperManager. It keeps static per-flag bitmaps and exposes a static getBitmap(which). PhoneSession then reads from that instead of shadowOf.

I keep the surrounding logic as it is: the null check on wallpaperManager, the reference-inequality test, and updating homeWallpaper and lockWallpaper. A single setBitmap that covers both flags should record the same bitmap under each flag. The static state has to be cleared between tests through the @Resetter. The shadow also has to be registered wherever tests configure shadows; that still needs a look. A test should confirm that applying a filter records the bitmap that PhoneSession reports.